The submit-success screen and the screens that open it or that it opens talk to each other through bare integers in bundle extras. 277 means a payment was made and 278 means a repair was reported. 304 marks this screen as the caller, and 410, 406 and 405 are login keys for the home tabs. Each side repeats the literal, so a typo or a renumbering on one side quietly breaks the handoff, for example by giving the wrong title or no follow-up navigation. The codes need one shared, named definition that every sender and receiver uses, and behaviour must not change.

SubmitSuccessActivity reads "extra_category_id" from its intent. It treats 277 as a successful fee payment: the toolbar shows "缴费支付成功" and it reads pay type and amount. It treats 278 as a submitted repair: the toolbar shows "报修提交成功" and it reads category, reporter and phone. The same two checks run again in initViews, to fill the label and value rows, and in the click handler, to choose between PaymentNotesActivity and RepairdDetailActivity. The repair and payment shortcuts put 304 into "extra_jumpfrom_where". The home shortcuts put 410, 406 or 405 into "loginkey" before they start HomeTabActivity.

None of these numbers belongs to this file alone. PaymentFeeActivity is probably the sender of 277. RepairAddSubmitActivity puts 278 into the same extra. PropertyPaymentActivity checks jumpFromFlag against 304, and when it does, leaving that screen starts HomeTabActivity with loginkey 408. Because every pair of files has to agree on a raw literal, nothing ties the two ends together. This is a matter of clarity and of protecting the agreement between screens, not a runtime bug.

I want to define each code once as a named static final int in ConstantApi and refer to it from both ends. The names say where the value comes from: VALUE_JUMPFROM_PAYMENTFEE, VALUE_JUMPFROM_REPAIR, VALUE_JUMPFROM_SUBMITSUCCESSACTIVITY, and the EXTRA_PAYRESULT_* keys for the home tabs. Plain int constants fit better here than an enum or a typed intent builder, for two reasons. Bundles carry ints already, and RepairAddSubmitActivity switches on request ids with case labels, which need compile-time constants. An enum would need conversion at every putInt and getInt and would change the extras' format for no gain. I keep the constants apart from the existing Constants class so that request ids, bus message ids and jump codes sit together.

The one real risk is the values themselves. Every constant has to equal the literal it replaces exactly, because screens I don't update at the same time still compare against the old numbers. HomeTabActivity reads "loginkey", and SelectRoomActivity and other receivers read "extra_jumpfrom_where". Those still need a look, so they can move to the same constants or at least be checked against them. The 410/406/405 keys and the 408 sent from PropertyPaymentActivity are different values and must not be merged into one constant. The comments in these files still quote the numbers, which is acceptable as long as the values hold, but they will go stale if anyone renumbers later.

The same sweep covers the neighbouring files that share these codes. That means the request id 637 and the RxBus message 270 in PropertyPaymentActivity, and 271, 652 and 303 in RepairAddSubmitActivity. It also means the onFailed modes 201 and 202, and 660 and 279 in PaymentFeeActivity, where the 277 sent into SubmitSuccessActivity also lives. Each one gets a name in ConstantApi and an import of that class in every file that uses it.

A test should fix each constant to its old value: 277, 278, 304, 405, 406 and 410, plus the ones in the other files. It should also check the handoff. Starting SubmitSuccessActivity with extra_category_id set to VALUE_JUMPFROM_PAYMENTFEE should give the payment title and the "查看缴费" button text. Tapping the payment shortcut should produce an extra_jumpfrom_where that PropertyPaymentActivity recognises, so that leaving it still opens the home tab with loginkey 408.